The settings code writes its boolean preferences through a helper class called `d_2`, and the method it calls is simply `d`. Nobody reading the prayer-time settings screens, the notification screens or the splash view model can tell what `d_2.d(prefs, key, value)` does without opening the helper. The `(d_2) null` casts passed to `PrayerTimeCalculator` are just as unclear. The helper and its boolean-saving method should get descriptive names, and every caller should be updated. Behaviour stays exactly the same, and the point is to make these settings toggles readable and maintainable.

In this fragment, each toggle handler flips its checkbox and then hands the new state, with a preference key, to `d_2.d(getPreference.preferences, key, checked)`. The keys are "autoClose_azan_type", "bright_azan_type", "popup_azan" and "ply_silent_av". `sendBroadCastOfUpdateCalendar` builds a `PrayerTimeCalculator` with `(d_2) null` before rescheduling alarms and posting the "oghatCard" update. The class name `d_2` and the method name `d` say nothing about what they do. Every call site passes a `SharedPreferences`, a key and a boolean, so the method probably stores a boolean and applies it, though I'll confirm that against its body. The class looks like a mixed bag of preference and text utilities. That suggests `PreferenceAndTextHelpers` for the class and `putBooleanAndApply` for the method.

I considered inlining `preferences.edit().putBoolean(key, v).apply()` at each call site so the helper could be dropped. That would scatter identical code over many files, though, and it would not settle the type that `PrayerTimeCalculator`'s constructor takes, which other code relies on. A rename keeps behaviour identical and leaves one place for the logic. I'm keeping the package `android.support.v4.media` so imports only change the class name. Moving it somewhere sensible can be a separate step.

The `(d_2) null` cast matters. It probably exists because `PrayerTimeCalculator` has overloaded constructors and a bare `null` would be ambiguous. So the cast must follow the rename to `(PreferenceAndTextHelpers) null`, or overload resolution could break. The same rename has to reach every other user: the simple and complete prayer-time settings fragments, `ManageNotificationPrayTimes`, `ManageNotificationDate`, `ManageAppAndNotify` and `SplashViewModel`. I should also search the project for remaining `d_2` references, including any in other files or in reflection and keep rules, before I consider this done.

No preference key or value is altered, so stored user data stays compatible. A test should check that calling the renamed method with a key and `true` or `false` leaves that value readable from the same `SharedPreferences`. It should also check that toggling one of these checkboxes still saves the flipped state, and that `PrayerTimeCalculator` built with the typed null still schedules alarms. Beyond that, a clean compile with no leftover references is the main check.